In UidApps, the local variable holding the chosen package for a UID is called `package_`. It is a workaround spelling for a reserved word and reads awkwardly. It should get a clear, conventional Java name so the lookup is easier to read. Behaviour must stay exactly the same.

The lambda sorts the UID's packages with ArrayUtil.sorted. It picks the first one for which pm.getLaunchIntentForPackage returns non-null, and otherwise falls back through orElseGet. The result sits in a variable named `package_`, because `package` is a Java keyword. That value is used three times: to fetch the application info for the label, as the fallback name when the lookup throws, and as the "package" entry in the returned map. The trailing underscore is a workaround and looks out of place next to ordinary camelCase names, so I am renaming it to `packageName`.

This is a local rename inside one lambda, so nothing outside the method depends on the name. The map key stays the string "package", so callers see no difference. All three uses have to be updated together, or the code will not compile. An existing test of the returned map, if there is one, should still pass unchanged. It should confirm that a launcher-bearing package is preferred and that the name falls back to the package string when the label lookup fails.